Opening the web tournaments page from the app does nothing useful today, because the activity's screen registry has no screen for tournament payloads, unlike web games and quick games. The tournaments page should open like those pages do. It should load its list address with the app's language and theme, and the Profile tab should be selected in the tab bar.

ActivityScreens maps each payload class to the screen that shows it. WebGamesPayload.ByType and ByAlias map to WebGamesScreen, QuickGamesPayload to QuickGamesScreen, and QuickGamesNativeLobbyPayload to its lobby screen. BlockingProgressPayload is registered as a dialog screen. There is no entry for WebTournamentsPayload, so navigating with it probably finds no screen to show. The fix I'm going with is one more registerScreen call, mapping WebTournamentsPayload to WebTournamentsScreen from the tournaments impl module, plus the two imports. It is a full screen, not a dialog, so it follows the web games pattern. I also need to check that this module can depend on the tournaments impl, as it already does on webgames impl.

In GamesScreensTest I'd host WebTournamentsFragment with a payload whose infoUrl is null. The test checks that the web view loads the "/list" path, with lang set to the default locale's language and theme set to "light". It also checks that clientId is absent, and that only the PROFILE tab ends up selected.